The item tooltip overrides wrap the passed-in list in a Consumer adapter for no reason. Their parameter names are also misleading: the world is called "context" and the tooltip list "tooltipList". Clean this up so that tooltip code reads plainly and the parameter names match what each parameter actually is.

In TicketVoucherItem, method_7851 takes the tooltip list as tooltipList. It then builds a Consumer<class_2561> named tooltip from tooltipList::add, and its one line calls tooltip.accept. The nullable class_1937 parameter is named context, and the class_1836 parameter is named type. So the world is called context, which confuses anyone reading it. The adapter adds nothing, because the method only ever appends. The same pattern shows up in StatsBookItem, the hamster items and PetRockItem, so I'm handling them together to keep them consistent.

I'll rename the parameters to world, tooltip and context, and call tooltip.add directly. That removes the Consumer local and its import. Behaviour stays the same: the same translated key is added once with the same formatting. Other classes probably follow this pattern as well and need the same pass. A test only needs to confirm that the tooltip still holds that one gray line.